PermissionManager's three requestPermission overloads name their Activity parameter just "t", and the Javadoc refers to it by that name. Someone reading a call or the method body has to stop and work out that "t" is the Activity that supplies the application context and receives the permission request. Several other classes have the same problem with unclear local names. The wanted outcome is that the parameter clearly says what it holds, and that the docs match it. Callers and runtime behaviour must not change at all. This matters because this helper is shared and read often.

Each requestPermission overload takes an Activity called t. It uses t.getApplicationContext() to fill the static context field when that field is still null. It then builds a list of permissions through SharedImpl and, only if the list is non-empty, calls t.requestPermissions with the array and the given code. The single-letter name hides the fact that this object has two roles: it is the source of the application context and the target of the permission request. The fix is a rename to activity in all three overloads. I want the name to be uniform so they read the same. I am not changing the parameter type to Context or splitting the roles. requestPermissions needs an Activity, so a broader type would not compile, and this work is meant to be behaviour-neutral.

Parameter names are not part of a Java method's signature, so no caller has to change. Overload resolution between the no-permission, String and String[] variants stays the same. I still need to check that the class has no field named activity that the new parameter would shadow. The context assignment relies on the static field context, and that is unaffected. Every use of t inside each body has to move to the new name: the getApplicationContext call and the requestPermissions call. The @param tags for the String and String[] overloads also change. The Javadoc above the first overload starts above the code I am editing, so its @param line still needs a look to confirm it matches. The same kind of rename goes into the other classes with vague locals (ab, ambro, location2, jo2, lenghtList, newDownlaod, statr). Each rename there has to stay local and consistent too.

No new behaviour needs a test. A quick check should confirm two things. First, requestPermissions is still called only when the filtered list is non-empty, using the same code. Second, context is still set from the Activity's application context only when it was null.